The home screen's link button always opens the hard-coded Music Quiz store page. A server reply that names another app never updates the button's label or target. The same reply should also serve the birthday and user-of-the-day lookups. When the reply is "F" or unusable, the button should stay as it is.

Today the btn_link click always starts a view intent for the fixed market URI of com.calledor.musicbasuri. When a reply other than "F" comes back, the code only counts "link" elements in res. Nothing parses the reply into a document that btn_link_status, userToday or bdayToday could read. So the button never picks up the advertised app. I'll parse res with an XMLParser into the parser and doc fields right inside the non-"F" branch. I'll call btn_link_status only when getDomElement returns a non-null doc, so a malformed reply leaves the button alone. The click handler then uses btn_url when it is set and falls back to the old market URI otherwise.

btn_link_status probably needs a look to confirm it sets both the label and btn_url. It should also skip our own app's entry. The tests should cover two cases. First, a reply listing another app relabels the button, the click opens that app's URI, and userToday and bdayToday read from the same reply. Second, a reply with no other app leaves the button as "Music Quiz".